The UI tests have several near-identical helpers for scanning a code and for paying by balance, each kept in a different test class. The map and order tests and the battery tests scan through different home entries and land on different scanner screens. I want one shared way to do both, so that any test can use them and a fix only has to be made once.

Today the map and order tests call a `scan(home, code)` from `MapOrderSteps` that always uses the home scan entry and returns a `QrCodeActivity`. The battery tests statically import a `scan(home, id)` from `BatteryJobsTest` that goes through the shared-battery entry. `MapOrderSteps` and `BatteryRulesTest` each have their own `payByBalance`. The battery one hardcodes the "123456" pin and finds the password dialog by its commit button. The order one takes a pin and uses `PasswordDialog`. Because the entry view and the scanner screen are the only real differences, I plan one `scan` that takes the home screen, the entry's view id, the expected scanner activity class and the code text. I will probably put it in the common base, `AppTestCase`, along with a `payByBalance(pay, pin)`.

Call sites then spell out the entry and screen explicitly. In `scannerRules` every scan uses `R.id.tv_home_scan` with `QrCodeActivity`, and battery tests pass `R.id.ll_share_scan`, `ScanPowerActivity` and `qr(id, 1)`. The step helpers `tab`, `openOrderForm` and `placeOrder` leave `MapOrderSteps` too, so I need to check that every remaining caller still resolves them. The existing assertions stay unchanged as the check. Among them are the toast texts, `scan.isFinishing()` staying false for a battery code, and a foreign-environment code finishing the scanner.